Clean up redundant casts across the codebase. In SinopecSquaredActivity, the skin badge lookup casts `activity` to BaseActivity even though it already has that type. The group click handler also re-casts an already-typed SinopecMenuGroup. These casts clutter the code and trigger IDE warnings, and behaviour must stay unchanged.

In the adapter's getView, the skin branch reads `((BaseActivity) activity).application.folderPath`. The surrounding code already compiles `activity.application`-style access elsewhere, and the fragment I'm touching in the same sweep treats `activity` as typed with `application` available. So the cast is probably a no-op on a field already declared as BaseActivity or a subclass. I still need to check the declaration of `activity` in this adapter before dropping it, because if it were a plain Activity, removing the cast would break compilation. In the item-click handler, `group` is declared as SinopecMenuGroup. Casting it again before `putExtra` adds nothing, and the overload chosen stays the same as long as SinopecMenuGroup's Serializable/Parcelable type resolves identically.

I'm only removing casts, not restructuring the skin condition or the intent extras, so runtime behaviour is untouched. The test is just that it compiles. Beyond that, the skin badge and group navigation should work as before.